After a player buys the country clue in the item test, nothing checks that the clue button changes to show the paid country image. That visual state could regress unnoticed. The test should confirm the button switches to the paid artwork once the clue is bought.

The test currently buys the country clue and checks two things. The coin balance drops to 160, and the dialog reads "Es de Portugal.". After closing the dialog it clicks clueButton(item, 1) again. Nothing verifies what the button looks like at that point. The player's main cue that a clue is already paid for is the button background, so a bug there would pass unnoticed. I want the assertion right after closeDialog, once the purchase has taken effect and before the second click.

Comparing Drawable instances directly is unreliable. Under Robolectric the background is probably a BitmapDrawable, so I take its bitmap and use shadowOf on it to read getCreatedFromResId(). That value should equal R.drawable.clue_country_paid. Comparing resource IDs this way avoids any pixel comparison. The cast will fail if the background is ever not a BitmapDrawable, which is acceptable for a test. The only other thing needed is importing Bitmap and BitmapDrawable.